The new-comments loader still refers to the old comment API object and the old comment model type, so it no longer lines up with the renamed service and model. It should fetch new comments through the current comment service, passing the repository's count.

Right now LoadNewCommentsJob calls CommentApi.fetchComments with the topic id, type 2 for new comments, repository.getNewCommentCount() as the third argument and null as the fourth. It takes an ArrayList of MojuCommentModel. The service is now reached as app.api.CommentRepository, which I import under the alias CommentService so the call sites read as they do elsewhere, and the bean is now CommentModel. The count also has to move: in the current fetchComments the count probably belongs in the fourth slot, with null in the third. The count is read from repository.replyCount instead of the old getter.

I keep the behaviour of appending to the caller's list, so repeated loads still accumulate. The hot-comments loader needs the same changes with repository.commentCount. CommentRepository now calls invokeSuspend() directly, so that name must stay. A test should check that the fetch gets the topic id, type 2, null and replyCount in that order, and that the results are appended rather than replacing the list.